On the home screen, looking up a friend asks the server whether that friend shares location. If the screen closes before the answer arrives, the background thread crashes on the detached fragment. Late answers for a closed screen should be dropped quietly, and a test should prove it.

Today, HomeFragment.checkUserLocationShared runs the call on a new thread and then calls Objects.requireNonNull(getActivity()). Once the fragment has left its activity, that throws on the worker thread. The friend list's checkLocationShared has the same flaw. The fix is to read getActivity() once and post to the UI thread only when the result is non-null. Crashing or queueing work for a dead screen helps no one, so the answer is simply dropped.

The test is the harder part. The home lookup makes two round trips: an is-friend answer comes first, and that answer triggers the sharing check. I probably need to hold the server's monitor while I look up FRIEND and idle, then poll in 5 ms steps, up to 2000 times, until the main looper is no longer idle. That shows the is-friend answer has been posted.

Next, the shared leaveBeforeTheAnswer helper runs idle(0) while it holds the server. That delivers the posted answer, which starts the sharing thread, and the helper destroys the activity before the server replies. The test should pin down that no worker thread threw, so the result is "[]". The test needs the Looper import and must declare throws Exception for Thread.sleep.